The image-loading helper in BaseLogoActivity is hard to read because its local names are misleading. The asset manager variable carries a typo ("assezts"). The drawable is called a background drawable even though the method loads any image and applyImage sets it as an ImageView's image, not a background. The constant that sets how many leading bytes are unmasked is named as if it were a success flag. Please rename these so the names match what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

loadDrawable opens "images/" + imageName + ".process" from the assets and reads it into a byte array. If an IOException occurs it returns null. Otherwise it XORs the first 100 bytes with the key byte at length − 3, decodes the result into a bitmap, sets DENSITY_NONE and wraps it in a BitmapDrawable. applyImage calls it and only sets the ImageView's drawable when the result is non-null. The logic is fine, but the names get in the way. "assezts" is a plain misspelling. "backgroundDrawable" suggests the result is only ever used as a background, while applyImage uses it as the image content. "decodeSuccess" reads like a status, yet it is only the loop bound: the count of masked bytes.

I'm renaming only local variables: assets, drawable, maskedLength in loadDrawable, and imageDrawable in applyImage. I'm keeping the bound as a local final int beside the comments that already explain the 100-byte masked prefix. That way the reader sees the number next to its explanation. I'm leaving the method signatures, the asset path format, the key position and the null-on-missing contract untouched, so no callers elsewhere need to change. The nearby deprecated method probably has its own locals; I'll check that any identically named variable there is not affected, since these are separate scopes.

Renaming changes no behaviour, so existing tests should pass unchanged. If I add coverage, the test should check two things. First, that a known asset decodes to a bitmap of the expected size. Second, that a missing asset leaves the ImageView's current drawable in place. I'm not fixing other quirks here, such as the input stream not being closed on failure or the lack of a length check before indexing. Those are separate issues worth raising on their own.